Ripple backgrounds render at the wrong size: the texture is scaled far too large rather than fitted to the screen and centred. Also, when a new texture arrives mid-fade, the wrong ripple can get promoted to current. Images should fit correctly, and transitions should swap the ripple that actually finished fading.

In the draw path, scaleNeeded is computed as the max of screenWidth * t.width and screenHeight * t.height. Multiplying screen size by texture size gives a huge, meaningless scale. The intent is a ratio: screen dimension divided by texture dimension. The centering code that follows, which uses screenAspect, probably assumes the texture fits inside the screen. So I'm taking the min of the two ratios (fit) rather than the max (cover). I'll also fix the comment, since it currently says "cover". A test should check that a texture whose aspect differs from the screen's ends up fully visible and centred.

In the fade-completion block, the code only checks next != null under the lock. If addTexture replaced next after the snapshot, this promotes the new, not-yet-faded ripple and discards the wrong state. Comparing next == r2, the snapshot ripple that faded in, makes the swap happen only when it is still valid. A replaced next then stays pending for its own fade.